List building in this code goes through several homegrown helpers: ListUtils, ListUtils2, ArrayUtils and CollectionUtils. Each duplicates something the Kotlin standard library already provides, and the helpers are named inconsistently. We want every call site to use the Kotlin standard collection functions directly, so readers see familiar semantics and the project can eventually drop the duplicate helpers.

In DispatchingThunk three branches build their return value through ListUtils.listOf. Two of them pass a freshly filled array: the three Parcelables read from the fragment arguments in case 10, and objArr carrying the toolbar data in case 17. The third passes two separate values, legalTextType and str2. For the array cases I use ArraysKt.asList, which wraps the existing array as a fixed-size list. That is probably what the helper did anyway. Copying into a new list would gain nothing, because the arrays are local and never touched again. For the two-argument case CollectionsKt.listOf fits, and that import is already present. str2 can be null when CAMPAIGN_ID is missing, so I need to confirm that the replacement accepts a null element. The stdlib listOf over varargs does.

The same swap runs across the codebase, mapping each helper to its stdlib counterpart. The Kotlin callers simply use listOf. Once no call sites remain, the helper classes can probably be removed, but I still need to check for other users first. A test should pin down that each branch returns a list with the same elements, order and size as before, including a null entry in the legal-text pair.